The startup theme selection in MyApplication passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode, so a reader can't tell which mode is which without a lookup. Replace them with the named night-mode values so the intent is obvious, with identical behavior.

At startup the code reads "themeMode" from shared preferences with a default of -100. A stored 2 sets night mode to 2, a stored 1 sets it to 1, and anything else sets it to -1. The comment above the branch explains the mapping, but the calls themselves use raw numbers. AppCompatDelegate already defines named constants for these values: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Using those names makes each branch self-describing. Related code probably gets the same treatment, with SDK levels, toast gravity and service names.

I leave the stored keys and the comparisons against 2 and 1 as they are. Those numbers are the persisted format, so changing them could break stored preferences, and that would be a separate decision. The missing-key case still falls through to follow-system. A test should confirm that stored 2, stored 1, a missing key and any other value produce the same default night mode as before.